The codebase still casts the result of every findViewById call to the view type it expects: TextView, ImageView, ListView, ViewGroup, RecyclerView and others. The backup preference screen, the adapters, the dialogs and the snackbar helper all do this. findViewById is generic now, so these casts are redundant and only add noise. They also trigger "redundant cast" lint warnings that hide real issues. I want these casts gone across the project, with no change at all to what any screen does or shows, so the view-binding code is easier to read and lint output is cleaner.

In BackUpSwitchPreference's view-binding code, every lookup is wrapped in an explicit cast. This covers the restore-now, backup-now and sign-in text views, the last-backed-up time and title views, the android.R.id.summary fallback, and the backup account view. Since findViewById returns a generic T that extends View, Java infers the target type from the assignment, and the cast adds nothing. The cast is a leftover from when the method returned plain View, and lint now marks each one as redundant.

The fix is to drop the cast and let inference do the work. Where the result is assigned straight to a typed local or field, that is safe. The type is picked up from the declared variable, so the checkcast still happens at the assignment, and a wrong layout type still fails the way it does now. The summary fallback is reassigned to the already-typed lastBackedUptimeView, so inference still applies there. I keep the null checks as they are, since the summary fallback and the null guards around the text views depend on them. The other route would be to switch to view binding or a typed helper, but that is a much larger change, so I don't take it. The odd double space before titleLastBackedUp stays; it is cosmetic, and this cleanup is only about casts.

The one case to watch is a call whose result is used directly in an expression, such as passed as an argument or chained into a method. There the type cannot be inferred from an assignment, so the cast, or an explicit type witness, still matters. I need to check each site in the other files. That covers the adapters' view holders, MerchantListDialog, MacItemView, BackupHistoryActivity, BarcodeCaptureActivity and SnackbarUtil's android.R.id.content container. At each one I make sure the result goes into a typed variable before removing the cast. The minimum SDK and the support library version probably already provide the generic signature, but that is worth confirming.

No behaviour changes, so no new tests are needed. The build has to compile cleanly, and the redundant-cast lint warnings for these call sites should be gone. The existing UI tests for the backup preference should keep passing. They should still hide the last-backup title and time when no timestamp is recorded, and still set the account text only when an account ID exists.